Undoing a change where an element's owner is replaced by an unresolved proxy does not bring back the previous owner. The undo log always records the old value as null. Undo should restore whichever owner the element really had in that role, and this needs fixing consistently across all generated model classes.

In the proxy-owner setters, such as the one for the compositeNetworkRepresentation owner, the code detaches the current owner and, when needUndo() is true, calls logPropertySet with a hard-coded null as the old value and the proxy as the new one. Then mdfSetElementOwner installs the proxy. Because null is recorded as the previous state, an undo clears the owner instead of restoring it. That loses the containment the element had before.

The old value is not always the current _mdfElementOwner. The element may be held by a parent in a different role, and restoring that parent here would be wrong. So I record _mdfElementOwner only when isCurrentParentRole reports the matching relation info, here HAS_COMPOSITE_NETWORK_REPRESENTATION_COMPOSITE_NETWORK_REPRESENTATION_OWNER_RELATION_INFO, and null otherwise. The same one-expression fix goes into every class generated from this pattern. A test should set a real owner, replace it with a proxy, undo, and check that the original owner comes back. A second test should cover an owner held in a different role, where undo must still yield null for this role.